When the list request in the WaitCuoShang fragment fails, for example with no network or a server error, the pull-to-refresh spinner keeps spinning forever. The spinner should stop when a refresh fails, just as it does after a successful load, so users can pull again.

Right now the anonymous callback in WaitCuoShangFragment only overrides the success path. Whether the response status is good or the code falls into the branch that toasts response.getInfo(), it calls swip.setRefreshing(false) at the end. Nothing clears the spinner when the request itself fails, so a network error leaves the SwipeRefreshLayout stuck in its refreshing state.

I'll override onError(Call call, Exception e) on the same callback, call super.onError first so whatever the base callback does on error still happens (probably a toast, which still needs a look), and then stop the spinner. That means importing okhttp3.Call. I'm not moving the stop into a shared "finally"-style hook in the base callback, because other screens use that callback without a SwipeRefreshLayout. The same fix goes into the other list screens that show this problem.

A test should fail the request and check that isRefreshing() becomes false. It should also check that a successful refresh still clears the spinner.